When a swiper cannot actually be used, the payment flow should stop and report an error instead of sitting on the screen forever. Today the swiper QR page can quietly stall. This happens when it is opened without the no-card data it needs to show, which is the default app type, and a swiper connects and reports its KSN. The caller never gets a result. The swipe time bar's animation should also run when no marker view is given, because starting it without one is accepted. Both cases need tests, along with a check that connecting to an unknown device reports the failed connect.

In `SwiperMessageHandler`, the branch that handles the KSN report drops the first four characters of the reported value and stores the rest as the SN code. For a non-kdb app type it then calls `showQRcode` with fields read from `activity.noCardInfo`. All of this sits in a try with an empty catch. If `NoCardSwiperActivity` is opened without no-card info, reading from `noCardInfo` probably throws. A KSN shorter than four characters also makes `substring` throw. Either way the exception is swallowed, nothing finishes the page, and the caller waits with no result. The fix is to have the catch end the page through `activity.finishWithError`, passing `ResultCodes.SDK06` with the value "参数错误" and `activity.payInfo.getPayType()`. One guard per field could also work, but the catch already covers every failure in that branch, and that is exactly the case where the page must not hang.

`SwipeAnimator.start` accepts a null marker, yet `tick` reads `markerView.getLayoutParams()` and calls `markerView.requestLayout()`, so a bar-only animation fails on the first tick. I'd rather not add null checks all through the position and width arithmetic. Instead, when there is no marker, `tick` gets a spare `MarginLayoutParams` that no view shows, and the arithmetic runs against it unchanged. The only other change is to call `requestLayout` on the marker only when a marker exists. The bar still needs margin layout params, as it does today.

There are related rough spots to fix at the same time. `RenneMexPay.getInstance` creates the instance lazily without synchronization, so concurrent first calls can each create one. It should become synchronized, and the reflective constructor path should throw instead of printing a stack trace. In `BluetoothScanner`, `dNames` is cleared by `release()` from another thread while the scan callback iterates over it and adds to it. Both places should lock on `dNames`, and `isScaning` should become volatile. When discovery is already running, it should be cancelled with `cancelDiscovery` rather than `stopLeScan`.

The first test pins the end-to-end behaviour in two steps. First, it calls `connect` with `blInfo` naming a device of no model in the device list and a `PayCallStateListener`. It expects `onErrorStateCall` to deliver exactly "SDK07 刷卡器连接失败", then destroys the instance. Second, it enables Bluetooth and opens the swiper QR page with `payInfo("0", "O-12")`. That call carries no no-card info, so the default app type applies. The test checks that the page really is a `NoCardSwiperActivity`. It then finds "MPOS-A10023" in the scan list and clicks it. It waits for `Caller.resultCode` and expects 102 with the code "SDK06". Before this fix, the wait for a result would never finish.

The second test builds an `ImageView` bar with margin layout params of width 10 and lays it out to 300 high. It starts the animator with a null marker, using 3000, 100 and 0 as arguments, and waits until the bar's height becomes positive. Then it stops the animator. That proves ticks run and grow the bar without a marker. The test needs `ViewGroup`, `AtomicReference`, `SwipeAnimator`, `PayCallStateListener` and `ResultCodes` imported.